The chat input has several small defects. The mood icon at the end of the text field does not appear in the non-highlighted state. Text-change listeners registered by callers may fire twice per edit. Cancelling the image picker or another attachment flow can crash the screen. Attachment previews download the full image instead of the thumbnail. After replacing a backwards (right-to-left) selection, the cursor lands in the wrong place or out of range. All of these should behave correctly.

In the branch that resets the post button to grey, the add-mood icon is set with setCompoundDrawables on a freshly fetched drawable. That call uses the drawable's current bounds, which are empty, so nothing is drawn. I'll use setCompoundDrawablesWithIntrinsicBounds instead. addTextChangedListener both stores the watcher in the field and attaches it straight to edtComment. The stored textWatcher is probably forwarded from an internal listener, which would mean callers get every callback twice; I still need to confirm that forwarding path. If it holds, storing the field alone is enough.

onActivityResult reads data.getExtras() without checking the result code. A cancelled picker probably delivers null data, so the method throws. I'll return early unless resultCode is Activity.RESULT_OK. The exception is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the crop library probably reports errors through its own result codes, which that branch should still see. The thumbnail generator asks Glide for attachment.getUrl() and then scales the result down to 320 by 320. Loading getThumbUrl() gives the same preview for much less download and decode work.

When the selection is replaced, the replace call already normalises the range with Math.min and Math.max, but the cursor is placed at start plus the inserted length. If start is greater than end, the cursor ends up beyond the new text and may be past the end of the editable. Using Math.min(start, end) matches the existing comment: selecting 2..5 and replacing it with "abc" leaves the cursor at 5. A test should cover a reversed selection, a picker cancelled with null data, and a single listener callback per edit.